The settings tab (HelpFragment) is written against helpers that do not match what the app provides. It imports `UiKeys`, `ThemeUtils` and several `utils` functions, and it calls activity, view-model and preference methods in shapes the rest of the project does not use. As a result the tab does not line up with the shared code and probably does not build.

It should use the same event keys, click guard, theme application, preference writes and activity entry points that the other screens use. Every row (FAQ, share, rate, policy, can't-find-remote, theme, language) must keep working, and theme changes must still persist and trigger the restart.

HelpFragment currently gets its analytics keys through `UiKeys.settingsScrEvent2`, `UiKeys.btnFaqHelp` and similar names. It calls `preventDoubleClick(view)`, `buildFindRemoteRequest` and `ThemeUtils.applyTheme(activity = …, mode = …)` as free-standing helpers. It talks to `MainActivity` through `openFaq()`, `handleFindRemote(...)` and `openLanguage()`. For a theme restart it calls `viewModel.settings.setRestartPending(true)` and writes through `AppPreferences.putBoolean` and `putString`. FAQHelpFragment has the same mismatch: it reaches into `UiKeys` and calls `animateViewVisibility` as an extension, so the drift is not limited to this file.

The cause is that the helpers these screens rely on probably live as top-level declarations in `ads.appopen`, not behind a `UiKeys` or `ThemeUtils` object or in `utils`. I plan to import `ads.appopen.*` and refer to the keys directly, such as `settingsScrEvent2`, `btnShare`, `themeSelected`, `nightSelected` and `dialogDismiss`. The click guard becomes `view.preventDoubleClick()` and theme application becomes `ctx.applyTheme(mode)`. I could add `UiKeys`/`ThemeUtils` shims so the old call sites keep compiling. That would leave two names for every key, and FAQHelpFragment is already being moved to the flat form, so I'd rather have one style everywhere.

On the activity side I'll call the entry points `MainActivity` exposes for each row. "Can't find my remote" becomes `showCantFindRemoteDialog()`, which removes the need to build a request object in the fragment. Language becomes `openLanguageScreen()`. FAQ becomes `resetRemoteMode()`. That name does not obviously say "open FAQ". FAQHelpFragment shows its section list only when `viewModel.sortMode` is `None`, so my guess is that this call clears the preselected category before going to FAQ. I still need to read `MainActivity` to confirm it really navigates there and does not just reset state. The `as? MainActivity` casts stay, so under any other host a tap is only logged.

For the theme restart I'll set `viewModel.restartPending = true` and write the `appRestart` flag with `putBoolean2`. The three theme choices will write `isThemeEnable` with `putString2`, keeping the same values: "System default", "Dark mode" and "Light mode". I need to check that `putString2` and `putBoolean2` write to the same store that `getString("isThemeEnable")` reads. Otherwise `applyTheme` would see the old value right after the write. The guard that picking the current theme only dismisses the popup stays as it is. So does the detached-fragment case, where the flags are set but `context` is null and no theme is applied.

The fragment also reads rows such as `txtSelectedTheme` and `txtThemeMode` from `TrackCardBinding`. The binding class has to expose those views, together with the buttons for FAQ, share, rate, policy, can't-find-remote, theme and language, looked up from the root by id. Those ids must exist in `track_card`. The fields are marked `@NonNull`, but `findViewById` returns null for a missing id, and the fragment would then fail as soon as it touches one.

A test should cover the theme rows. Choosing a theme different from the current one should store the matching `isThemeEnable` string, set `appRestart` to true, set `restartPending`, and update both theme labels. Choosing the current theme should only dismiss the popup. For the other rows, each tap should log its own `settingsScrEvent2` key and, under `MainActivity`, call the matching activity method. A second tap inside the click guard's window should be ignored.